The gateway management screen sends its "list gateways" and "delete gateway" requests through an HTTP API whose names are single letters and unclear numbered classes: `f.a.h.f_2`, `a(...)`, `i.b().a(...)`. Nobody can tell from reading it what kind of request goes out, how fields are attached, or what the timeout call does. The same pattern appears in several other screens. I want these calls written against the HTTP library's public, documented names, with exactly the same endpoints, fields and timeout, so the networking code can be read, searched and maintained without guessing.

Today `GatewayManagementActivity` builds each request the same way in both the fetch method and `networkDelete`. It constructs an `f.a.h.f_2` with the endpoint URL and calls `a(key, value)` for FKEY, TIMESTAMP, USERID and UNITID, or for RID and UUID in the delete case. It then calls `a(10000)` and dispatches with `i.b().a(params, callback)`. The callback is an anonymous `f.a.d.a_2.d_2<String>`, and its `onCancelled` takes an `f.a.d.a_2.c_2`. The logic is fine. The names are the problem: the two `a` overloads do different jobs, and nothing says whether the request is a GET or a POST.

I read the calls by their shape. `a(String, String)` adds a form field. `a(int)` with 10000 is the connect timeout. `i.b().a(...)` sends the request with a string callback that has success, error, cancelled and finished hooks. That shape lines up with xUtils. So `f_2` becomes `RequestParams`, the field calls become `addBodyParameter`, the timeout becomes `setConnectTimeout(10000)`, and the send becomes `x.http().post` with a `Callback.CommonCallback<String>`. `onCancelled` then takes `Callback.CancelledException`. I'm fairly sure the original send was a POST, because the fields travel as a body and the endpoints are action-style paths. That is the assumption I most want a test to confirm. The `import f.a.i` line goes away in favour of the three org.xutils imports.

I could hide all of this behind a shared helper, or move to a different client altogether. I'd rather keep a one-to-one mapping. The same pattern appears in `AddGatewayActivity`, `PropertyManagementServiceActivity`, `PropertyManagementServiceDisplayActivity` and `SmartHomeActivity`. A mechanical rename across all of them is easy to review and changes no behaviour. A helper can come later, once the code is readable. The URLs, field names, field values and the FKEY computation all stay as they are. The bodies of `onSuccess`, `onError` and `onFinished` don't change either.

A few points still need a look. The xUtils dependency has to be declared in the build. `x.Ext.init` has to run in the Application class before any `x.http()` call, or every request will fail at runtime. Those live outside this file, and so do the remaining screens that use the old pattern. In the other screens that use this pattern, the parameters also include the `PAGENO`/`PAGESIZE` strings and `"0"` constants, and those must carry over unchanged.

A test should pin down four things for each converted call. The request goes to the same URL as a POST. It carries exactly the same body field names with the same values. The connect timeout is 10000 ms. The response string reaches `onSuccess` unchanged. A cancelled request should reach `onCancelled` without crashing, and an error should still surface through `onError` the way it does now.